The news screen doesn't follow the app's chosen theme the way the other Compose screens do. It paints its background from the Material colours, but its texts and icons don't take a matching content colour. In a dark theme, or with the newer colour tokens, the top bar's text and icons can end up low-contrast or wrong against the background. The screen should render inside the selected theme, with a background and content colour that match the rest of the app, so it stays readable in every theme.

Today the composable builds a Column whose modifier is fillMaxSize on the caller's modifier (or Modifier.Companion) plus a background of MaterialColors.current(composer).getBackground(). That sets only the fill colour. Nothing supplies a content colour, so the Row in the top bar, the icons and the ItemList fall back to whatever local content colour is current. No theme is established around the screen either. Other screens go through ThemedContentHost, which probably provides the chosen theme's colours and locals, and this screen never enters it. That is the cause of the mismatch.

I'll wrap the screen in ThemedContentHost.ThemedContainer, the same way the other Compose screens take the theme. Inside it I'll replace the plain background modifier with SurfaceKt.Surface, coloured with the theme's background and carrying the caller's fillMaxSize modifier. A Surface provides a content colour that its descendants pick up, which a background modifier never does. The Column then just fills the surface, and its children compose with the surface's composer instead of the outer one. Adding a content colour to each text by hand would miss things and drift from the theme. The restart-group end and the updateScope stay as they are, so recomposition is unchanged.

The toggle icon, which currently passes a tint of 0L, will take ThemeLocals.colors(composer).contentColor() explicitly, so it matches too. The selected-state colour tokens are also being corrected to primaryContainer and onPrimaryContainer, so selected content contrasts on its background. A test should compose the screen under a light and a dark theme. It should check that the icons and texts resolve to the theme's content colour and that the screen still fills its bounds and scrolls.